The first-run tutorial and free mode don't play as intended. The free-mode end check and the mode-140 unit behaviour both read a loot counter that nothing ever sets, so free mode counts as finished right away and mode 140 never starts its state 5. Every door other than an exit door stays shut, because it waits for an access level that never reaches 3. The marker spawned beside the guide is stored somewhere nothing reads. The tutorial should run through its hints, end when its time runs out, and let the player push through its inner doors to the exit.

Three fields here look like leftovers. lootRemaining is only ever read, in isObjectiveComplete and in the mode-140 branch, so it stays 0. In first-run mode isObjectiveComplete therefore returns true at once, and mode 140 only ever turns. accessLevel is only read in the door check, so it is always 0. Because the test is "accessLevel != 3 && !exitDoor", every non-exit door sets dragging and blocking and stops the player. spawnedMarker is assigned the slot from allocSlot beside the guide and never used again. Nothing assigns the first two and nothing reads the third, so I can drop them all once their reads point at live state.

The state that should drive these rules already exists. dragY is probably the free-mode time budget. Free mode should end when it hits zero, and mode 140 should start state 5 only while it is above zero. dragCooldown probably counts ticks of pushing against a door, so "dragCooldown != 3" lets a non-exit door open on the third tick while earlier ticks still block. The guide's marker slot belongs in activeUnit, which other code probably reads, though that still needs a look. Adding writers for the three fields would mean two counters tracking the same thing, so I'd rather reuse the state that is already kept up to date.

Edge cases need care. The end check must stay an exact "== 0" and mode 140 a strict "> 0", so the last tick behaves the same in both. Exit doors keep skipping the push wait. Objective mode is untouched and still ends when progress reaches the target exactly. The doc comments on isObjectiveComplete and the door branch need rewording to describe time and pushing.

The tests can no longer just wait out the tutorial. They need a helper that follows its hints: take the first room's loot, use the tool to open, move and close the map, then walk out through doors 2 and 3. The test should also record which hints appeared. The story test should check that hints 302, 303 and 306 to 310 were all shown and that play moves on to scenes 56 and 47. The level-rules test should reach play the same way and share the put and hold helpers.